Icon modifiers in the Compose lambdas are typed and built with the unclear names `androidx.compose.ui.h` and `h.a.a`. The code should use the readable Compose names for the modifier type and its empty starting point, so maintainers can follow how icon sizing is built. Behaviour must not change.

Today LaunchpadSlotContent2 builds the icon modifier by passing `androidx.compose.ui.h.a.a` and 20.0f to `k3.l` and stores the result in a variable typed `androidx.compose.ui.h`. Those names say nothing, although the value is plainly the empty modifier that the size is chained onto. Many sibling lambdas follow the same pattern, among them TopUpIconImage, CardIconContent, FiatIconLambda and ResourceImageContent, so I want to rename them all together and keep the codebase consistent.

I declare the variable as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. I am only changing names. The 20.0f size, the `k3.l` call and the code that consumes colours afterwards stay as they are. I leave `k3.l` and `r2.f` alone for now, because renaming those is a separate step. What still needs a look is whether `Modifier` and `Modifier.Companion` resolve in every module. Compiling is the real check. A screenshot or UI test should confirm that the icon is still 20 in size.